The password-retrieval flow's tests only cover the happy path and the input-validation messages. They never check what the user sees when the server cannot be reached, either while requesting a code or while submitting the new password. They also never check an empty new password. These paths should be covered so regressions surface.

The retrieve-password test drives the screen step by step today. It types a mismatched phone, then the bound phone, taps retrieve_pw_2_getcode and expects "发送成功". It then enters the code, advances to the "完成" step, and checks the "两次密码不一致" message before the successful reset. The fake server model has a down switch, which the sibling tests for orders and gifts are also starting to use. With it I can make each network call fail, assert that the toast starts with "java.io.IOException", and then clear the flag and retry on the same screen. Doing the retry in place also shows that a failed call does not leave the screen in a broken state.

Sending the code may report its failure asynchronously, so I wait with until() before asserting on that toast. For the reset submit I assert directly, as the other tests do. I also tap next on step three with both fields empty and expect "密码不能为空". The down flag must be reset after each failure, otherwise the success assertions that follow would break. The existing assertions that the countdown text matches and that the activity finishes should stay as they are.